The channel client code passes bare numbers such as 1 and 2 as the API version to every request builder: entering, viewing, listing, fetching, creating, inviting, kicking, hiding, starring, archiving, closing and preference calls. The numbers say nothing about which API they belong to. A reader cannot tell whether the 2 in the compound entry request is deliberate, and a future version bump means hunting through dozens of literals. Each call should say by name which API version it targets, with the exact same versions sent to the server as today.

Right now every method in ChannelEntry builds its request with a literal version as the first argument. ChatChannel.enter, view, get, list, applyTab, show, hide, star, unstar, archive and close all get 1. So do ChatPostSubscribe.view, ChatChannelHashtag.list, ChatChannelMember.get, the ChatChannelNamed, ChatChannelGroup, ChatChannelAnonymous and ChatChannelChatbot builders, and ChatChannelPreference get and set. The one exception is EntryRequest.request in fetchChannelListByIdList, which gets 2. Nothing ties these numbers to the API they describe. A lone 2 among thirty-two 1s looks like it could be a typo, even though the compound SYNO.Entry.Request call probably really does need version 2.

The fix I want is purely readability and maintainability, with no behaviour change. The request classes probably already carry named version constants, such as ChatChannel.VERSION_1 and EntryRequest.VERSION_2, so I plan to use those at each call site instead of the literal. I still have to confirm that each constant I reference exists on the exact class I qualify it with, and that its value equals the literal it replaces. Otherwise this quietly changes what goes over the wire.

I considered two other routes. One is a private constant inside ChannelEntry, but that puts knowledge of each API's version in the wrong place and would be one number shared across unrelated APIs. The other is reading the version from the API info that _apiManager.get or getApis returns, since the code already has that object in hand. That would change behaviour: the client would send whatever the server advertises instead of the version the builders were written against, and the response parsing may not match. So I qualify each constant by its own builder class, for example ChatChannelNamed.VERSION_1 for the named-channel calls and ChatChannelGroup.VERSION_1 for the group calls, even where the number happens to be the same.

The spots that need care are mostly about not mixing classes or versions up. EntryRequest must get its version-2 constant, not a version-1 one. The compound built in getFetchChannelsCompound contains ChatChannel.get requests, and those stay on ChatChannel's version 1 while the outer EntryRequest is on 2. In sendViewChannelSingleThread and the channel-wide comment-at view, the constant belongs to ChatPostSubscribe even though the method lives among channel calls. The join/disjoin, show/hide and star/unstar branches each build two requests, and both branches need the constant. Paths that fail early with noSuchApi are untouched, as is the validate and logging logic.

Nothing outside this file should need to change, provided the constants already exist on each builder. If any builder lacks one, I'd have to add it there, but I expect them to be present. I'll grep for any remaining bare numeric first argument to these builders so the file ends up consistent.

For tests, what matters is that the requests are byte-for-byte the same as before. A test with a mocked _webApiService can capture the jsonable passed for a few representative calls: sendEnterChannel, the hide/show pair, sendCreateGroup and fetchChannelListByIdList. It should assert that the encoded version is 1 for the ChatChannel and group requests. For the compound request, it should assert that the outer version is 2 and each inner ChatChannel.get is 1. A small check that each constant equals its expected number would also catch an accidental edit later.